The notification manager type that the analytics hub hands to its components has an unclear name, `b_2`. It appears in `AppContext`, the `AppComponents` interface and `ComponentHolder`, which makes that wiring hard to read. It should get a descriptive name that says what it is.

Today `AppContext` builds a `com.onesignal.b_2` as its `notifications` field and returns it from `notificationManager()`. The `AppComponents` interface declares that accessor with `b_2` as its return type, and `ComponentHolder` forwards it from its wrapped context. The class doc says components receive this handle but call no member of it, so the name carries no meaning at all. I'll rename the class in place, in the same package, to `NotificationManagerHandle`, which matches its javadoc. I'll leave the accessor name `notificationManager()` as it is, so every call site keeps compiling without edits.

The class is final and empty, so nothing changes in behaviour. Every import and type reference has to change together. That covers the interface, `AppContext`, `ComponentHolder`, and probably other files that name `b_2`, which I still need to grep for. I'll also check for any reflection or keep-rules that spell out the old name. A compile of the whole project is the real test. A small check that `notificationManager()` returns the same instance on both `AppContext` and `ComponentHolder` would pin down the forwarding.